In the forecast release step-three screen, the click listener on the free-time field is named ReleaseStepThreeStepListener, which says nothing about what it handles. The publish code also uses a one-letter variable for the post entity. Both names should describe their purpose so the screen is easier to read and maintain, with no change in behaviour.

freeTimeTv gets its click handler from ReleaseStepThreeStepListener, a package-private class that takes the activity in its constructor. Its name suggests it handles step navigation, but it is only attached to the free-time text view. I'm renaming the class to ReleaseStepThreeFreeTimeListener, which means updating the class declaration, its constructor and the single place it is instantiated in the activity's setup. Once the rename is done, a search for the old name should find nothing.

In the publish branch, the PostEntity built from query and MyApp.header is held in a variable called p. I'm renaming it to postEntity, and the addCp call has to use the new name. The entity's contents and the order of showProgressMessage, creating the PublishSubscriber and calling addCp stay exactly as they are. Since nothing behavioural changes, a successful compile plus a quick manual check is enough: tapping the free-time field still runs its handler, and publishing still sends the same request.